The push settings save callback no longer matches the activity it drives: the loading-indicator helpers and the comment, follow, message and visit setting fields it uses have new names. Saving push settings must keep working, with loading shown and dismissed around the request.

Right now the callback calls showLoading() on the activity, then passes the token and the four commentStatus, followStatus, messageStatus and visitStatus values to updatePushSwitch, with -1 and null for the main switch and push token. In the finally block it calls hideLoading() and finishes the screen. The activity's helpers and fields are being renamed across the project: the helpers become showLoadingView() and showProgressView(), and the fields end in Flag. So every caller has to follow. I could keep the old names as thin aliases on the activity instead. But a single consistent rename avoids two names for the same thing, so I update the callers directly.

The behaviour should stay the same. An ApiException still shows the "修改失败" toast, an IOException is only logged, and the finally block still dismisses the indicator and finishes the screen after one attempt, whatever the outcome. The name showProgressView is unclear as the replacement for hiding, so I still need to check that it really dismisses the indicator. The same rename applies to the city-aware save callback, to PushStatusApplyRunnable, and to the other tasks that wrap requests in loading calls. A test should check that updatePushSwitch receives the four flags in order with -1 and null. It should also check that loading starts before the call and is dismissed, with finish called, on both success and failure.